The reply screen code in ReplyActivity uses one-letter local and parameter names (d, r, s) in the comment description block, the reply long-press menu, the edit-menu handler and the like-toggle update. The like-count logic in particular reads as a wall of "r.getLikes()" calls, which makes it hard to review or change safely. I want these names replaced with descriptive ones so that the code says what each value is: the comment's description, the reply being acted on, the reply's text. Nothing the user sees, and no behaviour, should change.

Today ReplyActivity binds the parent comment's description into tvDescription through a local called d, falling back to "ヽ(^o^)ノ" when it is empty. showReplyMenu takes a ReplyResponse named r, finds its ViewHolder through adapter.getPosition(r), and anchors a PopupMenu to that holder's tvDescription. The lambda passes r on to onReplyMenuItem. In the comment_edit case, response.getReply() goes into s, which decides whether the send icon is greyed or the edit text is filled. updateLikeState pulls the item at position into r when it is a ReplyResponse and otherwise sets it to null, logs it, then toggles is_like and the likes count across three branches, stores like.getId() and notifies the adapter.

Nothing here is broken. The problem is that these short names carry no meaning. In updateLikeState the same r appears in about twenty expressions, including the nested Integer.parseInt calls on getLikes(), and a reader has to scroll up to learn that r is a reply row and not some response wrapper. So this is a readability change.

I'll rename d to description, r to reply in both showReplyMenu and updateLikeState, and s to replyText. I am not renaming response, the existing parameter of onReplyMenuItem, since it is already a word and changing it would widen the change for no gain. I also considered pulling the repeated parse-and-increment expressions into a helper. That would change structure, and possibly behaviour around null or non-numeric likes, so I'm leaving the logic exactly as it is. Only identifiers move. Comments and control flow stay word for word.

The name replyText is deliberate. Reusing reply inside onReplyMenuItem would be confusing, because there "reply" means the ReplyResponse object elsewhere in this file, while this local holds the string from getReply(). Likewise description in the comment block matches the view it fills, tvDescription. It doesn't clash with anything in that block scope, but I should check that no field named description exists in the class, so I don't end up shadowing it.

Renaming the showReplyMenu parameter affects only its body. Java doesn't bind overrides by parameter name, so the ReplyLongClickListener interface and its callers need no change. The lambda captures reply, which is still effectively final, so it compiles the same way. In updateLikeState, reply is assigned in both branches of the if/else and is never reassigned afterwards. I have to catch every use, including the one inside String.valueOf in the Logger.log call and the final setLike_id, so that no stale r is left behind. The compiler will flag any I miss.

Since behaviour is meant to be identical, existing tests of the like toggle are probably the best guard, if there are any. Worth pinning down: with an empty like id, is_like becomes "1" and null likes become "1". When is_like is "1", "3" drops to "2", while "1" or null becomes "0". When is_like is "0", the count goes up by one. A non-ReplyResponse row at the position leaves the adapter untouched. The edit case should fill comment_etNewComment only for non-empty reply text. A build and a quick manual check of long-press and like on the reply screen should be enough.